The countdown timer cell styles the timer text through the cell's own stored binding, not the view of the holder being bound. When holders are recycled or several views exist, the wrong view gets updated, or the bind fails if no binding was stored. Each holder's own view should be bound correctly.

Right now onBindViewHolder ignores the holder's view and pulls `this.binding` through requireNotNull. That field probably points at whatever view createViewBinding inflated last. Once a RecyclerView has more than one holder for this cell type, or rebinds a recycled holder, the compound drawable on timerText goes onto the wrong view. If the field is still unset, the call throws. The KDoc even states that the cell's own binding is read, not the holder's, and that is the bug.

The fix is to build the binding from the holder's itemView with ConfirmationCountDownTimerCellBinding.bind. That always targets the view being bound and needs no state on the cell. I could instead read a binding stored on the holder, since it is a ViewBindingViewHolder. But I'm not sure of that class's API, and bind(itemView) is self-contained. The cast and the holder.context use stay as they are, and the KDoc needs rewriting. I should still check whether anything else reads `this.binding`. A test should bind two distinct holders and confirm each one's timerText gets the timer drawable.